HTTP status checks across the app compare response codes against bare numbers such as 200, 401, 403 and 404, while some places already use named constants. The codes should be named consistently everywhere, so the branching reads clearly and no status can be silently mistyped.

In SelectorActivity, when consulta.live is null, the status text is picked by comparing consulta.status against literal 200, 401, 403, 429 and 404. Each one maps to a string resource: live_sem_fila, nivel_recusado, nivel_aguarde, nivel_indisponivel, and live_sem_conexao as the fallback. The other HTTP callers have the same mix. InteropPronto already compares against HttpURLConnection.HTTP_NOT_FOUND but still uses a literal 200, so the style is inconsistent. I'll switch to the java.net.HttpURLConnection constants, since they already exist and some code uses them. That beats adding project-specific constants. 429 has no constant there, so it stays a literal.

Behaviour has to stay identical. The constants hold the same values, and the order of the ternary chain doesn't change. I need to import HttpURLConnection in this file. The same change goes into ContaNivelRepositorio.estadoHttp, FilaBr, BolhaDaFila, ConectarBr and AvisoDeLive. An existing estadoHttp test, or a new one, should pin 401/403 to RECUSADO, 404/405 to INDISPONIVEL, 429 to AGUARDE and everything else to ERRO.